Tapping "More" on the content screen twice in quick succession currently loads too much: it should fetch just one further page per visible request. Likewise, if the user opens Settings and leaves before its config has loaded, the late response should be dropped rather than filling a screen that is no longer shown.

Today ContentFragment.onFragmentClick calls show(f.page + 1) on every tap, with no regard to whether a page is still loading. A second tap before the first page arrives therefore asks for another page on top of it, so the list ends up with more than one extra page. The fragment already exposes its load state through refresh.isRefreshing(), so the simplest fix is to ignore More while that is true. Disabling the button would also work, but it means re-enabling it on every completion path. The check in the click handler keeps the rule in one place, and I document it there.

Settings has the same kind of race. Its config request probably still delivers into the adapter after the user has navigated back to home. I still need to look at how SettingsFragment handles its callback, probably by checking whether it is still the shown screen before filling the adapter. Tests should pin down two things. A double click on more yields exactly the four titles of a single next page. Opening settings and immediately clicking nav_home leaves the settings adapter empty once refreshing stops.